The filter screen's click handler, along with many other views in the app, compares and sets view visibility using bare integers: 0 for visible and 8 for gone. Anyone reading these toggles has to remember what the numbers mean, and comments keep restating it. A wrong digit would be easy to miss in review. We want every visibility check and assignment to read by name, as visible or gone, across the filter handler, the filter state observer, the shared utility and the other fragments. Runtime behaviour must stay exactly the same.

In the filter click handler, each collapsible section (the book type list, the category list, the price range inner layout) toggles on the same test: if getVisibility() returns 0, the section hides with setVisibility(8). Otherwise it shows with setVisibility(0). The surrounding comments already explain that 0 is View.VISIBLE and that any other state, INVISIBLE included, expands. The logic is fine. The problem is that the meaning lives only in the comments. The same pattern of literal 0 and 8 repeats in FilterStateObserver, in AppUtils.setViewVisible, in SyviTorFragment, in the calendar fragments, in AppBarOffsetListener, in the ticket listing fragments and in DispatchLambda.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. I'm keeping the checks as equality against VISIBLE and not rewriting them as "!= GONE". The second form would send an INVISIBLE section down the collapse path instead of the expand path. The existing comments describe the expand behaviour for INVISIBLE, and it has to stay. For the same reason I'm not restructuring the deeply nested binding null checks here. That belongs to a separate cleanup.

Each file needs View imported. The click handler already implements View.OnClickListener, so it has the type. AppBarOffsetListener does not, and needs android.view.View added. The other touched files still need a look to confirm their imports. Because the constants are inlined, a test can only confirm that behaviour is unchanged. Clicking a visible section should make it GONE. Clicking a GONE or INVISIBLE one should make it VISIBLE, with the background and plus/minus icon following the same branch.